On the best-seller goods list, two things go wrong. The scroll-to-top button sometimes stays hidden even though the list is scrolled far enough down for it to show. The loading overlay can also stay on screen after product results arrive, apparently when the fragment is no longer active at that moment. The button should reliably appear when shown, and the loading indicator should always go away once results come back.

In showTopBtn, when isTopBtnShown is false, the flag is set, the running animation is cleared and mTopViewEnterAnimation is started. The comment above the listeners says visibility is set only when a fade ends. That means the button is probably still GONE or INVISIBLE while its fade-in runs. If the enter animation is cleared or cut off before onAnimationEnd fires, for example by a quick hide/show toggle, the view can stay hidden while isTopBtnShown says it is shown. I'll set mTopBtn.visibility to VISIBLE right before starting the enter animation, so the fade is visible and the shown state doesn't depend on the end callback. The exit path can stay as it is, because hiding at the end of the fade-out is correct. The comment needs updating to name this one exception.

In onRequestProductListSuccess, LoadingHelper.dismiss() is called only inside the FragmentUtils.isActive branch, after the content is updated. If the fragment is inactive when the response arrives, the loading dialog is never dismissed. I'll move the dismiss to the top of the method so it runs unconditionally. Other callbacks, such as failure paths, probably need the same check. Tests should pin down that the button is VISIBLE as soon as showTopBtn runs, and that dismiss happens even when the fragment is inactive.